The hub no longer exposes its Gson instance as a plain `gson` property; it is now reached through an accessor, so the module price and module info lookups in the app module API fail to compile. Restore those lookups so they parse cached JSON as before.

Right now the two generic lookups that pull cached module price data and module info data by grant read the Gson instance straight off `AppHub.hub.gson`. Each returns the raw string when the requested type is `String`. Otherwise it deserializes into `T::class.java`, and any failure is logged through `WelderexLogApi.exception`. Since the hub now hands out its Gson through `getGson()`, those property reads no longer resolve. The fix is to call the accessor at both sites and leave the rest alone. That means the `String` shortcut, the null/empty checks, the logging and the `runCatching` failure path all stay as they are.

I won't keep a local cached copy of Gson in this class. Going through the hub each time keeps its configuration (type adapters, lazy setup) as the single source. Other callers across the project that still use the old property probably need the same switch, so I'll search for them. A test should check that a non-String type still deserializes from the stored JSON and that `String` requests still get the raw data.